The group chat navigation fragment's view fields carry bare @BindView annotations with no view IDs. Butter Knife cannot bind them, so the alert, leave, icon, text, dummy text and member list views never get wired to the layout. Each field needs to bind to its matching layout view.

Right now every view field in GroupChatNavigationFragment has a bare @BindView annotation with no resource ID. Butter Knife needs the ID to find the view, so these annotations probably fail at compile time, or at best leave alertView, leaveView, alertIcon, alertText, dummyText and recyclerView unbound and null once the fragment uses them. GroupChatActivity and ChatFragment have the same gap, and I'm filling those in the same way so the group chat screens bind the same way.

The fix is to give each annotation the ID of its view in the fragment's layout. The IDs follow the fr_group_chat_navigation_ prefix, for example fr_group_chat_navigation_alert_layout and fr_group_chat_navigation_members. I still need to confirm that each ID exists in the layout and names a view of the field's type, such as an ImageView for alertIcon and a RecyclerView for the members list. A good check is that the project builds and that opening the navigation fragment shows the alert and member list with no null-view crash.